The image gallery screen and several sibling activities call image loading through classes with one- or two-letter names (mp, mo, mn, mq, ob) and through helpers whose names say little (AppSettings2, DisplayUtils, FontHelper). Nobody can tell from the code what a call like builder.h = true or imageLoader.a(...) does, so the code is hard to maintain and easy to break. I want these screens to use the Universal Image Loader API under its own names, and the config, display and font helpers under clearer names, across all affected activities, with no visible change in behaviour.

Today ImageGalleryActivity keeps a field of type mp obtained from mp.a(), initialises it with imageLoader.a(mq.a(context)), and builds its display options by creating an mo, setting fields b, c, h, i and m directly, and then chaining a(Bitmap.Config.RGB_565), a(new ob()) and a(). Screen settings come from AppSettings2.getConfig and AppSettings2.getGalleryLayout, the page margin from DisplayUtils.dpToPx, and fonts from FontHelper.applyFont. The logic itself works; the trouble is that the names hide the meaning, so every reader has to guess what each call does.

The shape of these calls matches Universal Image Loader closely: a singleton loader, a default configuration built from a context, and an options builder with a loading placeholder, a failure placeholder, memory and disk cache switches, an EXIF switch, a bitmap config and a displayer. UserBookingActivity sets the same fields b, c, h, i, m on its builder and is being moved to showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I want this file to use the same mapping so the two screens stay consistent. That means ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)), DisplayImageOptions.Builder, bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()) and build(). I am choosing the library's public classes directly over keeping or wrapping the short-named types. A wrapper would just add another layer of names. Calling the library by its own names also lets its documentation describe what each option does.

The helper classes need the same treatment, and they have to be renamed together with the other activities so the project keeps compiling. AppSettings2 becomes ConfigUtils, with getConfig and getGalleryLayout keeping their signatures. DisplayUtils becomes AppUtils with dpToPx unchanged, and FontHelper becomes FontApplier with applyFont unchanged. FontType, ImageGalleryPagerAdapter and ZoomPageTransformer keep their names. In this file only the class names at the call sites change. The status-bar tint, the 80 dp page margin and the font-style switch keep their current values and control flow.

Other activities also need work. ImageGalleryTabletActivity, UserBookingActivity and NotificationsListActivity import the same loader and helper types, so they move to the library classes and the new helper names at the same time. NotificationsListActivity also has its logging and preference helpers renamed, and its class comment mentions AppSettings2, so that text must follow. I still need to search the rest of the project for leftover references to the old names, including javadoc.

On edge cases, init runs on every onCreate against a shared singleton. The library probably tolerates repeated init by ignoring it, and that matches what the code does now, so I leave it alone. I need to make sure every builder setting keeps its current effect, so the same default_img placeholder appears while loading and on failure, and that RGB_565 is kept for memory use. The tablet screen maps its first placeholder to showImageForEmptyUri rather than showImageOnLoading. I should check which meaning the old field had there before I decide whether both screens are meant to agree.

A test should pin down that the built DisplayImageOptions has default_img for loading and failure, caching in memory and on disk enabled, EXIF handling on, RGB_565 as the bitmap config, and a SimpleBitmapDisplayer as the displayer. On top of that, a build with no remaining references to the short-named types or the old helper names confirms the rename is complete. A quick manual run through the gallery confirms that images, placeholders, fonts and the status-bar colour look as they do now.